When a brand is selected and the brand list jumps to it, it lands in the wrong place. The list scrolls sideways, but the final correction nudges it vertically. The selected brand should end up aligned at the start of the horizontal strip.

BrandScrollListener handles the case where scrollToBrand is set. It clears the flag, then works out the selected brand's child index as selectedBrand minus findFirstVisibleItemPosition(). If that index falls within the attached children, it calls brandList.scrollBy(0, child.getTop()). That adds a vertical offset. Since brandLayoutManager lays the brands out horizontally, the vertical axis does not scroll, so the item's real horizontal offset is never corrected. The child stays wherever the coarse jump left it instead of snapping to the left edge.

The fix is to scroll by getLeft() on the x axis with zero on y. The jump stays immediate, which still sets it apart from the smoothed idle path. I'll also change the comment so it no longer calls the offset vertical. The bounds check on childIndex stays as it is, which guards against a target that is not yet attached. A test should select a brand that is partly off screen, let the scroll settle, and check that the brand's left edge sits at the list's start.